This lambda class refers to the Compose runtime through the names androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. The rest of the module uses the project's own runtime types for the composer and mutable state, and the neighbouring lambdas are being moved onto them, so this file no longer agrees with its callers or with the u0.p_2 composer it already depends on. I want the composer casts in every branch, the state casts in branch 0, the caseIndex-0 constructor and its doc comment to use the project's types, so the file builds and fits with the other screen code.

Right now every branch of invoke starts by casting p0 to androidx.compose.runtime.Composer. Branches 0 and 1 then cast that same object again to u0.p_2, because the skip test and the remember logic call A, N, f, J and d0 on it. Branches 2 to 4 and the default branch keep the cast result in a local named settings and pass shellState with its low bit set. Branch 0 also casts topAppBarState and settings to androidx.compose.runtime.MutableState before handing them to composerImpl.f. The constructor that fixes caseIndex to 0 declares both of those parameters as androidx.compose.runtime.MutableState, and its doc comment explains that choice by pointing at the branch 0 casts.

The trouble is that everything else here uses the project's runtime types. The composer is u0.p_2, the theme comes from u0.d_2.J, and the code next to this class reads state through u0.i0_2 and u0.f0_2. Going by the neighbouring classes, u0.p_2 is the implementation of the general composer type u0.m_2, and u0.a0_2 is the mutable-state type used for remembered state. Code that names androidx types sits in a different type family from the u0.p_2 object that actually arrives, and that gap is the problem. The neighbouring classes (PageLambda, TextInputContent, ScreenContentLambda2 and ItemLambda) are being changed the same way, so leaving this class as it is would make it the only one out of step.

One option is to drop the first cast and go straight to u0.p_2, since branches 0 and 1 only ever use composerImpl. I am not doing that, because the existing structure and its comment deliberately keep the general composer type apart from its implementation. The only fix needed is to make the general type u0.m_2, with the u0.p_2 cast left as it is. In the same spirit I am changing the type names and nothing else. The skip test on p1 and 0xb, the f/J/d0 remember logic, and the shellState or 1 calls all stay as they are. I am also updating the comments so they name u0.m_2 and u0.a0_2, because a comment that names the old types would now be wrong.

On edge cases: the casts still happen at runtime, so whatever is passed as p0 has to really be a u0.m_2. Branches 0 and 1 go on to cast it to u0.p_2 as well. If the composer handed in does not implement u0.m_2, every branch now fails at the first cast. That holds only if u0.p_2 really is a u0.m_2, which the neighbouring classes imply but I should confirm in its declaration. Likewise, the values stored in topAppBarState and settings for caseIndex 0 must be u0.a0_2 instances.

Because the public constructor's parameter types change, every place that builds this lambda with caseIndex 0 has to pass u0.a0_2 values. I still need to look at those call sites, and probably at wherever the states are created with remember. The general constructor takes untyped fields, so it should not be affected, but the default branch comment lists the types it expects and I should check that those are still right.

A test should construct the caseIndex-0 lambda with two u0.a0_2 states and invoke it with a u0.p_2 composer. When p1 and 0xb equals 2 and A() returns true, only N() should run. Otherwise f should be consulted for both states and a StateSetterLambda stored through d0 when they change or when J returns the sentinel. It is also worth checking that branches 2 to 4 still accept the composer without a cast failure.